The moment detail page's more button should open the same share menu that feed cards use. That share should carry what the page shows: the post's or video's title, its first picture and its text as the summary. The bottom bar's praise button should also like the moment itself. Today the share takes a generic title built from the owner's nick, so a share from the detail page does not reflect the post.

Right now each detail part hands its share data to MomentDetailActivity through static setters: setContentText, setTitle and setImageUrl. In PostDetailFragment the text part passes the content text and a title formatted from dynamic_wg with the app name. The picture branch normalises pics[0].url, turning a "//" prefix into "https:" and any other non-http url into "https://", before handing it over. The menu helper ignores all of this. It builds its title from the owner's nick, so nothing the parts report reaches the share.

I'm reworking the activity so the share fields are read-only from outside and are only filled through static update calls: updateShareTitle, updateShareRealUrl and updateToken for the summary. MoreMenuHelper will then read the activity's values when it is not opened from a list. Renaming the setters makes the old call sites stop compiling, so I have to update every caller: this fragment, MomentDetailFragment, FeedVideoSection and MomentDetailVideoViewController. The url normalisation stays exactly as it is. A test should check that a post with a "//" picture shares an "https:" url and the post's text. It should also check that a list row's share still uses the list title.